SkinViewHolder, and the other row holders and adapters in the skins UI, extend an unclear type `g1_2` and implement opaque method names. This hides how they plug into RecyclerView. They should use the standard RecyclerView view holder and adapter API, so the rows are readable and easier to maintain.

SkinViewHolder currently extends `g1_2`, imported from the androidx.recyclerview package. The adapters that build it extend `h0_2` and override methods named `a`, `g` and `f`. Those names make the code hard to follow. From how they are used, `a` probably returns the item count, `g` creates a holder and `f` binds one. I want SkinViewHolder to extend RecyclerView.ViewHolder and import RecyclerView instead. Its fields, titleView, webView and container, and the super(itemView) setup can stay as they are.

This can't change in one file alone. The class comment says FavoriteSkinViewHolder must stay in step with this holder, so it changes the same way. So do CategoryViewHolder and ProgressViewHolder. SkinAdapter and FavoriteSkinAdapter move to RecyclerView.Adapter with getItemCount, onCreateViewHolder (taking a ViewGroup) and onBindViewHolder. The test helpers that iterate holders or type them as `g1_2` also need updating, and probably any other use of `g1_2` in the project. Tests should still find SkinViewHolder at the expected positions, along with the ad holder and the rendered page content.